WoodAddressAdapter still takes and holds the app's own app.events.EventBus. The rest of the app is moving to Otto's Bus, and MeasureFragment now holds one. The adapter should accept and store that same Otto bus, so its address-edit events reach the subscribers listening on it.

Right now WoodAddressAdapter imports app.events.EventBus, keeps it in the eventBus field, and receives it through its constructor. The adapter probably posts an EditWoodsByAddressEvent on that bus when an item is clicked. MeasureFragment is switching its field to com.squareup.otto.Bus and its Subscribe annotation to Otto's. Once it does, handing its bus to an adapter whose constructor still expects EventBus would no longer compile. Worse, any event that went out on the old bus would never reach the Otto subscribers.

So I change the import to Otto's Bus and retype both the field and the constructor parameter. The rest of the adapter can stay as it is. I still need to check that the post call in the click handler compiles against Otto's Bus. I also need to find every other place that constructs this adapter and make sure it passes an Otto Bus. A test should check that clicking an address posts an EditWoodsByAddressEvent on the injected Otto bus, and that an Otto-subscribed handler receives it.